The briefing and menu text code in GameWorld uses misleading names. Fields like pendingChoice, chosenItemUnused and roundCounter, and readLine's lineIndex/columnIndex parameters, do not say what they hold. The menu test asserts through these names too. The state and text-reading API should be named for what they actually represent, so the text flow can be followed and tested.

readLine skips whole blocks, each ended by a blank line, using its first argument, and then skips lines inside that block using its second. Its parameters are still called lineIndex and columnIndex, which hides this. layoutText passes its own slot and subSlot straight through as block and page. The static pendingChoice is set to -1 on the first frame, and the test reads it as the block shown after the briefing: 13 after a won level, 3 after a promotion. So I am renaming the fields to textBlock, nextBlock and blockPage, with comments, and renaming the parameters to block/line and block/page. The unused flags hasMenuCheck and exitRequested become newGame and helpRequested.

This is purely a rename, so behaviour must not change. Every reader and writer of these statics has to move together, and I still need to check the other callers in the project. The MenuTest assertions switch to nextBlock and keep pinning the same values: 13 after levelIndex 12, and 3 when advanceFlag is set.